The signed-in settings test answers the quiz by clicking hard-coded view IDs and then calls `onProceedClick(null)` directly. So it never checks what a person actually sees or taps. The test should answer by tapping the visible answer text and submit through the on-screen button. That way the thank-you card and the submit flow are really covered.

Right now the loop scrolls each question into view and calls performClick on a view found by ID (`l_ans_1`, `l_ans_3`, `l_ans_3`) inside the view holder. Then the test reaches into `NewQuizActivity` and invokes `onProceedClick(null)` itself. That skips the real path: whether the answer text is visible, whether its row takes the tap, and whether the submit button exists at all. A broken layout or a missing button would still pass.

I'll tap the visible answer labels ("Air conditioning", "200 litres", "24 °C") via `App.tap`. I'll assert that `App.screen()` contains "Thank you for answering." before tapping "Submit". That pins down that the last card thanks once all three questions are answered. The rest stays as it is: the settle delays, and the checks that we land on `MainActivity` with `innovationIdentifier` at "0". One thing to watch is that the degree sign in "24 °C" has to match the rendered text exactly.